In WorkConfig, getMinJobSchedulerId() returns the scheduler limit and getMaxSchedulerLimit() returns the minimum job ID. The builder defaults are also attached to the wrong fields: the minimum ID defaults to 4 and the limit defaults to 0. Any caller reading these values gets the wrong one. Each getter should return its own setting, and the defaults should be 0 for the minimum ID and 4 for the limit.

Right now the two int fields are crossed in the getters. getMinJobSchedulerId returns maxSchedulerLimit, and getMaxSchedulerLimit returns minJobSchedulerId. The constructor copies each builder field into the field with the same name, so the mix-up is only in the getters. The builder defaults are crossed too: minJobSchedulerId is 4 and maxSchedulerLimit is 0. With default values, these two mistakes happen to cancel, since getMinJobSchedulerId yields 0 and getMaxSchedulerLimit yields 4. Once a caller sets either value through the builder, the wrong number comes back. I make each getter return its own field and swap the defaults so they land on the right names. That keeps what the getters report for an unconfigured builder exactly as before.

I also reorder the declarations so the min field comes first, and the constructor assignments so the max field comes first. That changes nothing in behaviour, but it reads more clearly. Builder setters that write these two fields probably need a check to make sure they assign the correct one. Any caller that worked around the swap also needs a look. A test should build with distinct custom values for both settings and check that each getter returns its own value. It should also check the defaults of 0 and 4.